Syncing tickets by a typed locator stores them under exactly what the user typed, such as a lowercase code with a trailing space, rather than under the locator the server confirms. The tickets list and detail then key and show the wrong locator. Store and refresh under the server's locator.

Right now, after a successful sync, the answer goes to FuncionesTicketing.insertaTicketsLocalizador under the locator the user entered. FragmentMyTickets.actualizaFragmento is then refreshed with that same raw string. The answer's booking already carries its own "locator", and it is only filled in from the request when it is missing. So a typed "pk4821 " ends up as its own key while the server calls it "PK4821", and opening the row looks up a key that doesn't match. I'll have insertaTicketsLocalizador key the booking by the answer's locator and return it. If parsing fails, it falls back to the one asked for. The refresh then uses that return value. Normalising the input by trimming and upper-casing would only guess at the server's form, so I'll take the server's answer as the authority.

Both entry points, the QR path here and FragmentTicketLocator, also fire Llamadas.llamadaCorrespondencias(…, false) before syncing. It probably refreshes the correspondence data that the tickets screens rely on. A test should type a messy locator and assert that the list row reads "Locator PK4821" and that the stored parameter is "PK4821". It should also check that an unknown locator/email pair shows the sync error and stores nothing.